The shared custom views, including ItemClickView, BaseToobarView, EmptyErrorView, ShareItemView, RatioImageView and LoadingView, look up their layouts, view ids, colors and styleable attributes through the wrapper classes in lib.base.app: Layouts, Ids, Styleables and Colors. These views should instead refer to the app's own generated resource class, the way ordinary Android code does. Going through a separate layer of indirection makes the views harder to follow and tooling cannot trace resource usage. Behaviour on screen must not change.

Right now ItemClickView inflates its layout with Layouts.item_click_view. It reads its attributes through Styleables.ItemClickView and its indices for leftImage, title and rightImage. It finds its four children through Ids constants. The sibling views do the same kind of thing: they use Layouts for inflation, Ids for findViewById, Styleables for TypedArray access, and BaseToobarView also uses Colors.base_theme_white_color. The resource names inside these wrappers match the real resource names, so every call can point straight at com.spark.browser.R with the same names: R.layout, R.id, R.styleable and R.color.

I could keep the wrapper classes and just repoint them. That would leave the indirection the task is meant to remove, so I'll import R directly and drop the Layouts, Ids, Styleables and Colors imports wherever they are no longer used. ThemeUtil and FloatUtil are utilities, not resource wrappers, so their imports stay. The order of work stays the same. In each view that looks up children by id, the layout is inflated before initViews or initView runs its lookups, because those lookups depend on the inflated children. In ItemClickView the TypedArray handling is unchanged, and a missing title attribute still gives null.

Other files probably still use the wrapper classes. I need to search the project for any remaining references before deciding whether the wrappers can be deleted. I also need to confirm that the styleable and id names really exist under R in this module. A good test inflates each view with attributes set, and checks that the children resolve to non-null views and that styled values such as the ItemClickView title and the RatioImageView ratio are applied.